Several public members in the Mongo-to-DB2 bridge code do not follow Java naming conventions. The reply fields on MongoResponse are named StartingFrom and StartingFromNext, and the error accessor on ExecutionResult is named Error(). Their capitalised names look like types or constructors, which makes the code harder to read and stands out from the surrounding camelCase style. These names should follow standard lowerCamelCase everywhere they are declared and used. Behaviour and the wire format must not change.

Right now MongoResponse exposes the public int fields StartingFrom and StartingFromNext. The find and command paths in this collection helper set StartingFrom to 0 and StartingFromNext to the number of documents in the batch. The cursor helper also sets StartingFromNext, and the reply writer reads StartingFrom into the startingFrom slot of the OP_REPLY header. ExecutionResult declares Error(), DB2ExecutionResult implements it, and both the getLastError paths and this helper call it to build error documents, including the writeErrors entry that gets the "index" key. The only thing wrong is the naming: upper-case member names read like types. That is why I am renaming them to startingFrom, startingFromNext and error(). I am not adding accessors. These are plain public fields used as a mutable struct, and accessors would grow the change with no benefit.

Since the members are public, every reference has to move at the same time or the build breaks. That covers this helper, the cursor helper, opReply, toString in MongoResponse, the interface, its implementation, and the comment that mentions Error(). While I am in opReply, renaming its parameter sc to response is worth doing for clarity. Any other ExecutionResult implementations or callers still need a search. Existing reply and error tests should pass unchanged. Those tests should check that the header bytes and the error document fields (ok, code, err, errmsg) stay the same.